Resolving a context from a RecyclerView view holder reads awkwardly right now. The call is a free function that takes the holder as an argument. We want it written as a property on the holder so binding code such as the push-settings adapter reads naturally and stays consistent across adapters.

In onBindViewHolder for category rows, SelveTecAdapter gets its strings by calling getContext(holder).getString. It does this once for flavoured phrases, where the uppercased flavour name is the format argument, and once for plain phrases. The getContext helper lives in app.extensions and is a free function that takes the holder. That reads backwards compared with the usual Kotlin style of holder.context. The shared extension is probably being reshaped into a context extension property on the view holder. Every call site then has to follow, including this adapter.

Here I only swap the import from getContext to context and rewrite both branches to holder.context. The format arguments and the string ids stay the same. I would not keep a local wrapper. That would leave two spellings of the same thing. The property presumably resolves through the holder's itemView, as before, but I still need to check that in the extensions file. I also need to look for other adapters that still import getContext, because they would no longer compile once it goes away. A test would only need to confirm that category text still renders, with and without the flavour name.